The property converters have misleading local variable names. Several hold field modifier bits but are spelled "Filed" instead of "Field". In the dependency validation, the variable named as the "expected" dependent value actually holds the value the user supplied, while the expected value comes from the dependency declaration. Anyone reading or debugging the validation error ("expected … to have value … but was …") can easily confuse which value is which. Please make these names accurate and consistent across the converters, with no change in behaviour, messages or which properties are accepted.

The service properties converter builds its key map by reflecting over the inner interfaces and over ExtendedSolaceProperties. For each declared field it keeps only non-synthetic fields that are public, static and final and of type String. The modifier bits are stored in locals called hostFiledModifiers and mappedFiledModifiers. The same misspelling appears in the message properties converter and the stats metrics converter. It is only a typo, but it shows up in every reflective filter, so fixing it in one file and not the others would leave the code inconsistent. I rename all of them to hostFieldModifiers and mappedFieldModifiers.

The dependency check is the more important fix because its name is actively wrong. When a target property is set and has a Dependent annotation, the code reads properties.getProperty(d.getDependentPropertyName()) into expectedDependentPropertyValue. It then compares that against d.getDependentPropertyValue(). The annotation holds the expected value, and the properties object holds what the user actually configured. The exception text already reads "expected <name> to have value <annotation value> but was <variable>". So the variable that follows "but was" is the actual value, and the name contradicts the message. Renaming it to actualDependentPropertyValue makes the comparison and the message read correctly. The logic stays exactly as it is: the check is skipped when the dependent property is absent, the comparison is the case-sensitive equals on the annotation's value, and the exception type and wording do not change.

I keep this to renaming and do not restructure the filtering. The three nested filters repeat the same public/static/final/String test, and it is tempting to pull that into a shared helper. That would touch behaviour-bearing code in three converters for what is meant to be a readability fix, and the filters differ slightly. The message converter nests its checks, and the stats converter checks StatType rather than String. A pure rename is easy to review and cannot change which keys end up in the maps.

While renaming, I notice that in both direct-mapping branches of the service converter, mappedFieldModifiers is taken from f.getModifiers(), the host field, rather than from directMappedField. The stats converter reads directMappedField.getModifiers(). I am not changing what value is read here, because that would change which mappings are accepted and does not belong in a naming change. It deserves its own look, with its own tests, so I will flag it rather than fold it in.

Edge cases are limited because no logic moves. The renamed locals are scoped inside the loop bodies or the forEach lambda, so there is no risk of shadowing or capture issues. All uses must be updated together, including the one inside the exception message concatenation; the compiler will catch any that are missed. I should grep the project for any other "Filed" spellings in the related converters so the naming ends up uniform. That includes other files changing alongside these that I have not opened yet.

For tests, nothing new is strictly required, but the existing converter tests should pass unchanged. One case worth pinning down is the dependency mismatch: set a target property plus a dependent property with a different value, and assert that InvalidConfigurationException is thrown. The test should check that the message names the dependent property, then the annotation's expected value, then the user's actual value after "but was". A companion test should confirm that leaving the dependent property unset does not throw. This locks in the semantics the new name describes.